The grid activity's item-click handler still uses the generic parameter names arg0 through arg3. Its comment has to explain that "arg2 is the clicked position" before the list lookup makes sense. The message-box helper also keeps the dialog in a local called isExit, which only sits there until show() is called. Across the app, these handlers and helpers should read plainly and consistently. Behaviour must not change.

In Hotel_GridView, the click listener declares onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). It indexes arrayList with arg2 to build the "url" extra from hotelUrlBase plus row[1] and the "title" extra from row[2]. The explanatory comment opens by saying that arg2 is the position. showMessageBox builds an AlertDialog and assigns it to isExit, a misleading name in a helper that only shows a message, then calls show() on the next line. I'll rename the parameters to parent, view, position and id, and change both arrayList.get calls to use position. The comment then only needs to state the ordering assumption, with no mention of arg2. For the dialog, I'll drop the local and chain create().show(). That matches the style Scenic_GridView and XianLu_List_Content already use, which beats keeping a local under a better name.

Nothing functional moves. The same intent target, extras and marker strings are passed. The try/catch still swallows any exception, and the title and message go in unchanged. The other dialog helpers and listeners I'm tidying get the same treatment: title/msg in showMessageBox, keyCode in the progress dialogs' onKey. No new test is needed. A check should still confirm that tapping a hotel cell opens the detail screen with the URL and title from that row, and that showMessageBox still displays its dialog.